The composable wrappers in CommonUi that forward to the paywall (PaywallSheet, SheetLayout, planRow) take their trailing parameters under the cryptic names c and dflt. The same convention appears in nearby Java bridges and in the dropdown menu code. Anyone calling these by hand from Kotlin or reading them from Java has to guess what the arguments mean. The trailing parameters should read plainly as composer, changed and defaults, consistently across these entry points. Behaviour must stay exactly the same.

Right now each of the three CommonUi wrappers takes a Composer named c and a default-mask Int named dflt, then forwards everything unchanged to the matching function on PaywallComposables. The names carry no meaning. Other bridges in the project use the same terse style, for example Dialogs.ChangelogEntry and PaywallSheets.showPaywall. In CascadeDropdownMenu the ComposeContent parameter is even called composer while the local cast is called $composer2, which is confusing when reading the change-tracking logic.

The fix is renaming only. I'll use composer for the Composer and defaults for the mask, and leave changed as it is. Argument order and types stay identical, so Java callers, which bind by position, are unaffected. Kotlin call sites that pass these arguments by name would break, so I still need to check for any named c = or dflt = uses. I'm renaming rather than adding new overloads because a second set of overloads would just duplicate the surface. In CascadeDropdownMenu the parameter becomes composeContent so that the cast local can take the name composer. I'll also give i5 a clear name, modifierDefaulted, and clean up the local names in DropdownContent.

The dirty-bit arithmetic in CascadeDropdownMenu must not change: the masks, the 9363/9362 skip test and the group keys all stay as they are. A test should check that the paywall wrappers still render and skip the same way, and that the forwarded changed and defaults values reach PaywallComposables unchanged.